The profiler starts with no profiles, even though the default "Meta Integration" profile ships alongside its classes, so callers must load it by hand before anything works. Searching with criteria that carry no search options also fails instead of behaving sensibly. The default profile should be available out of the box, and a search without options should simply return every matching object.

Today MIRProfiler's static profiles map starts empty and only fills through explicit loads. The profile XML is on the classpath under /MITI/sdk/profiles, so I can look it up with getResource in a static initializer and pass it to loadProfile as a File. That only works when the resource is an actual file, so I load it only for a "file" URL and skip it otherwise, for example when the classes sit in a jar. A missing resource is skipped quietly. A URISyntaxException would mean a broken classpath URL, so I rethrow it as an IllegalStateException rather than swallow it.

In the search path, an unset attribute filter already defaults to MIRAttributeFilter.NAME, but a null getSearchOptions() is passed straight on to search, which probably dereferences it. I default it to new SearchOptions(false), the unfiltered mode that keeps every object of the searched types. Filtered mode, as REPORT_SEARCH_OPTIONS uses, is for reports and would be a surprising default. A test should search a directory of stitched models, without setting options, against the default profile and expect the objects back.